The shop screen is the one screen still written against the old screen framework names, while the rest of the screens now use the unified base screen, display and soft-key API. As it stands the shop does not build against the new core. Even where a method signature happens to match, its old hooks would never be called, so touch input, the bottom-left soft-key area and layout would silently stop working. Confirmed purchases should now reach the board's hero rather than the old item panel. The shop should behave exactly as before under the new framework.

Today ShopScreen extends Core.BaseScreen but speaks the old vocabulary. Its input hooks are onPointerPressed and onPointerReleased, and its soft-key setup is drawButton. That setup checks Core.GameCanvas.softKeysVisible and registers a 50 by 50 area with id 0 at the bottom-left through Core.TouchButtons. Layout and paint read Core.GameCanvas.width and height. The message text is centred using an inherited field called left. After a confirmed purchase, tick hands the selection to LevelScreen.board.itemPanel.activate(selectedIndex, selectedIndex + 1).

Other screens have already moved over. HighScoreScreen and AboutScreen now override pointerReleased and layoutSoftKeys, call Core.SoftKeys.addArea, read Core.GameDisplay.screenWidth and screenHeight, and use the inherited x and y for the content origin. The new OnlineScreen is written the same way from the start. The shop has to follow the same pattern. Renaming the hooks is the important part. Java only dispatches to an override whose name matches. If a method like onPointerPressed stays behind, the code may still compile, but the base class will simply never call it and taps on the shop will do nothing. So I rename the methods to pointerPressed, pointerReleased and layoutSoftKeys, keeping the parameter lists as they are.

For the soft keys, I keep the shape of the method and only swap names. The early return now keys off Core.GameDisplay.touchEnabled instead of softKeysVisible. The clear-then-register sequence becomes Core.SoftKeys.clear() followed by Core.SoftKeys.addArea, with the same id 0 and the same 50 by 50 rectangle at screenHeight - 50. Writing a fresh touch handler is unnecessary, because the new API maps one to one onto the old calls.

Layout and paint change mechanically, with every GameCanvas dimension becoming the matching GameDisplay field. The arithmetic has to stay identical. menuY is the screen height minus the item sheet's height. menuX centres a 320-pixel menu when the screen is at least that wide and otherwise starts at 0, so a 480-wide screen still gives 80. The partial sheet is still drawn with anchor 36, 20 pixels above the bottom. The message background is still centred, and the text still blinks when messageTimer % 10 > 2. The only non-dimension reference is left, which becomes x. That matches how HighScoreScreen and AboutScreen now use x and y for the content origin.

The purchase path changes target. The board apparently no longer exposes itemPanel, and the equivalent entry point is probably hero.setState. I keep the same arguments, selectedIndex and selectedIndex + 1, and the same purchaseConfirmed reset. I still need to check that hero.setState interprets those two arguments the way itemPanel.activate did. If it doesn't, every purchase would grant the wrong item.

A test should confirm four things. First, the shop compiles against the new core. Second, pointerPressed and pointerReleased are actually called by the base dispatch, and input is still ignored while messageState is 1. Third, layoutSoftKeys registers area 0 only when touch is enabled. Fourth, menuX comes out as 80 at width 480 and as 0 below 320, and a confirmed purchase of row n calls hero.setState(n, n + 1) exactly once. I also need to grep for any remaining callers of the old ShopScreen method names.